The Realm entities have no primary keys. This includes the shipper model `Embarcador` and many dashboard, toll, and lot models. Re-saving data from the server appends duplicate rows and does not replace the existing record. Each entity should have a single identifying field, so that records can be upserted and looked up by their natural ID.

Today `Embarcador` is a `RealmObject` keyed only informally by `mIdEmbarcador`. Without a declared primary key, Realm cannot match incoming objects to stored ones. `copyToRealmOrUpdate`/`insertOrUpdate` are not usable, and repeated syncs probably pile up duplicates. I'm marking `mIdEmbarcador` as the `@PrimaryKey`. It is the natural identifier, and it is a `Long`, which Realm accepts. I'm doing the same across the other entities that carry an obvious ID field, such as `mCpfCnpj`, `mIdLote`, generated UUID `id` strings, and `mIdTipoCarga`. Deduplicating manually in every save path would be worse: it scatters the logic and stays fragile.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump and either a migration or a delete-on-migration policy. Existing duplicate rows would make adding the key fail. Null or shared IDs are also an edge case, because a boxed `Long` key allows a single null. Save call sites should be checked to confirm they use update semantics. A test should save the same `Embarcador` twice and assert that exactly one row remains, holding the latest values.